The Compose browser test suite only checks navigation. It never confirms that the Buttons, Empty state and Placeholder pages actually open and show their content. The pages could break, for example by losing button samples or by showing the wrong empty-state action slots, and nothing would catch it. We want a test that opens each of these three pages and checks the key texts each one shows.

The existing tests build UIKitComponentComposeBrowserActivity under Robolectric, idle the main looper, click through entries with the click helper, and read texts with Screen.texts. They cover going into a section and back, but not the content of individual pages. I'll add a small helper that builds a fresh activity, clicks a page title and returns the screen texts. That way each page is checked from a clean browser, and I don't have to navigate back between pages.

The edge case is the list length. Robolectric's default screen probably can't hold every entry, so a title near the bottom may not be laid out and the click would fail. Rather than scroll from the test, I'll run it with a tall qualifier, w411dp-h1600dp, through @Config. I'll assert that click returns true so a missing entry fails loudly.

For Buttons I'll check the page title and the section headings, such as DEFAULT BUTTON, BUTTON TYPES, FULL WIDTH BUTTON, and a Label. For Empty state I'll pin the slot behaviour: three samples, each showing "Empty state / Error message". The action labels should appear in the order Primary, Secondary, Tertiary, Primary, which means only the slots a sample fills are drawn. Placeholder just needs its title to appear.